When I move the swing sensitivity slider and the device rejects the write, nothing tells me. The number next to the slider already shows the new value, so I think it was saved when it wasn't. A failed write should produce a visible message.

In the swing sensitivity fragment, onProgressChanged sets sensitivityTv to the new progress right away. It then calls Type.SwingSensitivity.write with a WriteCallback whose onError is empty. The comment above the call says the write result is ignored. So a failed write leaves the label showing a value the device never accepted, and the user gets no signal. I'll have onError call toast(error) so the failure is at least visible, and reword the comment to match.

I won't roll back the label or slider on error. That would need remembering the previous value, and writes fire on every progress change, so they can overlap. A plain toast keeps the change small. The pull and twist sensitivity fragments have the same empty handlers and get the same treatment, so the screens behave alike. Rapid dragging against a failing device could queue many toasts; that's acceptable for now. A test should check that a simulated write error shows a toast with the error text, and that the label still shows the slider's value.